The saved-account dropdown on the already-logged-in screen shows stored account values as they sit in the database, not as readable account names, for EGLS, Google+ and Facebook entries. Users should see their real account name in that list so they can pick the right account.

When the already-logged-in activity builds the dropdown, it reads each row from the cursor. For the EGLS type it puts `user_account` straight into `showAccount`. For GooglePlus and Facebook it puts `egls_account` straight in. Those columns probably hold encrypted text, so the list shows unreadable strings. I plan to decrypt only at display time, with `PermissionUtils.decrypt` and the key from `PlatformConfig.getInstance().getAccountStore().getEncryptKey()`, in those three branches. That leaves storage untouched. I keep `userAccout` as the raw cursor value, because later code probably uses it to look the row up or log in again. I still need to check the branch before EGLS, how decrypt handles null or older unencrypted rows, and whether other screens that read these columns need the same treatment.

For the test, I reuse the quick-login flow in AccountScreensTest. After the quick login succeeds, I call `login(false)` again and tap `ib_alreadylogin_dropdown`. Then I cast `lv_alreadylogin_account` to a ListView and assert that the adapter's first item map has `showAccount` equal to "p" + id. That pins the readable name rather than whatever string is stored.